The test host's settle() waits until the RxJava pending count reaches zero. Scheduled work that is disposed before it runs never gets to decrement that count, so settle() never sees the background as idle. It spins for its whole loop limit instead of returning once things are quiet, which can slow or break tests. One example is a paged list test that scrolls to the end and cancels requests. settle() should return once no background work is running and nothing new has been scheduled or finished for a short while.

Right now the schedule handler wraps every task. It increments `pending` when the task is scheduled and decrements it in a finally block after the task runs. A task that RxJava disposes before it starts never runs its wrapper, so it leaks one count forever. After one cancelled subscribe or a timer disposed early, settle() never counts a quiet round, and it burns through up to 600 iterations. Hooking disposal is not possible here, because the handler only sees a Runnable. So I will accept that the count can drift.

The plan is to keep `pending` and add a separate `running` counter that is bumped around `task.run()`, plus a `lastActivity` timestamp updated on schedule and on finish. The background counts as idle when nothing is running and either `pending` is at or below zero or more than a second has passed since the last activity. Work that is actually executing always holds the host. Only a stale pending count times out. The cost is that a real task delayed longer than a second with no other activity would count as idle. I accept that. A test should pin that settle() still waits for a real response, for example the next page loading on scroll in a paged list, and that it returns after disposed work.